In the gallery date list, rows can show a date that belongs to a different file. When a file's date is unknown, its row keeps whatever text the recycled view last held. After the list data is replaced, the previous selection also lingers. Unknown dates should show blank, and new data should start with no stale selection.

In the adapter's bind method, getFileDate looks the path up in GalleryManager's local date map. It returns null when there is no entry. The binder sets holder.date only when the date is non-null. Because view holders are recycled, a row whose path has no date keeps the previous item's date string and so shows a wrong date. The fix is to clear the text to empty in the null case. I would rather keep the null return and handle it at the call site than make getFileDate return some placeholder date. The bottom label is a separate caller that keeps its text on null, so I update the comment on getFileDate to describe both behaviours.

Separately, setData replaces dateList but leaves selectLastPosition pointing at an index from the old list. I reset it to -1 before notifyDataSetChanged. I still need to check how selectLastPosition is read elsewhere, to confirm that -1 means "none" there.

A test should bind a dated item and then an undated item into the same holder, and expect empty text on the second bind. It should also check that selectLastPosition is -1 after setData.